Hot-swapped code never takes effect in the MyInfoActivity and LiveView callback classes. When a swapped version is present, the constructors and the select, run, onSelectPicture and loginSuccess handlers call a dispatch method name on IncrementalChange that the interface does not provide. Those calls should reach the interface's real dispatch method, so a swapped constructor body or handler runs instead of the original one, and the classes build against that interface again.

Each of these classes reads its $change field into a local IncrementalChange. When it is non-null, the class forwards the work through a call named _access$dispatch. The constructors do this twice: first with an init$args signature string and a null instance slot, then with init$body, after putting this into slot 0 of the returned array. The select, run, onSelectPicture and loginSuccess handlers forward once with their signature string and boxed arguments, and then return or skip the original body. The interface method is access$dispatch, with no leading underscore. So every one of these call sites names something that probably does not resolve, and the swap path is broken at the call site itself.

I could add an underscore-named alias to the interface, but that spreads the wrong name further. Instead I rename the call at every site to access$dispatch and leave the signature strings, argument arrays, null slot, slot-0 assignment and return or else handling exactly as they are. In this class that means both constructor calls and the one in select, where the boxed Integer still goes through. The same rename is needed in MyInfoActivity$2$1, $4 and $5, in LiveView$20 and LiveView$2$1, and in any other file still using the underscore form, so I will search the project for it. A test should give a stub IncrementalChange to $change. It should check that select forwards "select.(I)V" with this and the boxed int and skips the original body, and that construction calls init$args and then init$body with this in slot 0.